The test helper that installs a fake package (label, icon, permissions) hands back the PackageInfo it builds, but no test uses that value. Return nothing instead, so the helper's contract matches how it is used and nobody leans on a returned object later.

AppRun.install builds a PackageInfo from the label, package name, version, app flags and requested permissions with their grant flags. It installs it through the shadow package manager, sets an 8x8 ARGB_8888 bitmap as the application icon, and then returns the info object. I believe no caller reads that return value, though I still need to search the test sources to be sure. A returned object that nothing reads hints that callers might change it after installation. Such changes would not reach the package manager's copy.

The simplest fix is to make install return void and drop the final return. I am keeping everything else: the parameters, the order of the installPackage and setApplicationIcon calls, and the comment. If a caller does assign the result, it will stop compiling and should ask the package manager instead. Nothing new needs a test. The existing tests just have to keep compiling and passing.